The circle section fragment (the tab bar under a circle) still uses the old response wrapper, logger and density helper from the unnamed package. It even imports two separate density helpers. The list fragments, data binders and sibling screens in the circle package are moving to the shared BaseResponse in the common net package, the shared DensityUtils in comm_lib, and the current logger. This fragment needs to follow them so its binder and live-data generic types match what those fragments return, and so it keeps compiling. Behaviour must stay exactly the same.

Right now this fragment imports `ApiResponse`, `Logger`, `DensityUtil` and `DensityUtils`, all from the unnamed package. `ApiResponse` is the wrapper type in every generic signature the fragment touches. That covers the `DataGetBinder<ApiResponse<...>, ...>` locals in the rebind switch for sections 2 through 6, the `DataGetBinder<ApiResponse<FeedData>, FeedItem>` taken from `circleFeedFragment`, the `MutableLiveData<ApiResponse<...>>` instances passed to the market, job, rate and errand binders, and the team-up `SearchFragmentProvider`. `Logger.d`/`Logger.e` handle the lifecycle and insertFeed traces. `DensityUtil.dp2Px` sizes the blank pages, at 500 dp for the generic and feed configs and 400 dp for team-up.

The underlying need is type agreement. The sibling circle screens are already switching their receive callbacks and providers to `BaseResponse`. So `getDataBinder()` on `MarketListFragment`, `TeamUpFeedFragment`, `JobListFragment`, `RateListFragment`, `CircleErrandListFragment` and the circle feed fragment will probably hand back binders parameterised on `BaseResponse`. Java generics are invariant, so a `DataGetBinder<ApiResponse<MarketItem>, FeedItem>` local cannot hold a `DataGetBinder<BaseResponse<MarketItem>, FeedItem>`. The same applies to the live data handed to the binder constructors. Every one of these declarations has to move together. A partial switch won't compile.

Java has no type alias, and a bridging subclass wouldn't fix invariance. So I'm not looking for a shim here. I'll change the import and every generic use in one pass. For logging, I'll point the calls at `Logger2`, the logger the sibling files are moving to. Tags and messages stay as they are, so the log output stays recognisable. For density, I'll drop both the old `DensityUtil` import and the unnamed `DensityUtils` import. Only the comm_lib `DensityUtils` remains, and I'll route the three `dp2Px` calls through it. Having two similarly named helpers imported side by side invites mistakes, and sibling files are settling on the comm_lib one.

Some things need a check before I rely on them. I need to confirm that comm_lib `DensityUtils.dp2Px` takes the same context and float arguments and returns pixels the same way, so the 500 dp and 400 dp blank pages keep their size. I also need to confirm that `Logger2` exposes `d` and `e` with a tag-and-message signature. The `instanceof MarketDataBinder`, `TeamUpDataBinder` and similar checks in `rebindContentAfterReuse` depend on runtime classes, not generics. They should behave as before once the declared types line up. The `FeedDataBinder` cast from `getDataBinder()` is also unaffected by erasure.

Other files have to move in step with this one. The binder classes need their constructors accepting `MutableLiveData<BaseResponse<...>>`. The list fragments need `getDataBinder()` typed on `BaseResponse`. `FragmentHelper.createListFragment` and `SearchFragmentProvider` usage must agree. The other circle screens (the rank lists and the team-up pager adapter) get the same import migration. Unlike some of those, this fragment doesn't use `EventBus`, so no bus change is needed here.

Testing mostly means the whole module compiles with no remaining reference to the old `ApiResponse`, `Logger` or `DensityUtil` in this fragment. Behaviourally, a check should pin a few things down. Each section type (1 to 6) should create its content fragment with the expected binder class. The rebind after reuse should still find and reattach that binder. The blank-page height should equal the same pixel value for 500 dp and 400 dp at a given density as it does today.